The remote config status snackbar code does not build against the standard Material components library. It creates and shows its snackbar through single-letter methods, fields and a helper class whose meaning is unclear. It also imports ConfigException and DebugFlags from app.base, while the related classes now use app.core and app.common. It should use the public Snackbar API and the shared classes, and still show the same messages for the same duration.

Today both branches of the callback run only when DebugFlags.enabled is set. Each one builds a BaseTransientBottomBar through Snackbar.a, anchored on the host Activity's android.R.id.content view, with the text "RemoteConfig: Active" or "RemoteConfig: Not Active" and a duration of 2000. It then passes bar.e and bar.g to h_2.b().a(...). That call probably hands the snackbar's callback and duration to a manager so it is displayed, but the names make this unclear. I will create the bar with Snackbar.make and display it with bar.show(). I could keep the manager call and just rename the pieces, but that depends on internal fields. The public show() is the supported way to get the same result. The cast of hostContext to Activity stays as it is, so a non-Activity context still throws, as the existing comment says.

The ConfigException and DebugFlags imports move to app.core and app.common, matching the listener and device classes. I still need to confirm that DebugFlags there exposes `enabled`, because ImmersiveController reads DebugFlags.DEBUG instead. A test should pin down the following. With the flag on and an Activity host, each outcome shows its exact text for 2000 ms. With the flag off, nothing is shown. In both cases the callback still returns null.